The school info screen's image slider assumes exactly four images. It always wraps back to the first image after the fourth page. When a school has a fifth image, that image is never reached by the automatic slideshow. The slider should cycle through every image the school has, however many there are, and then wrap to the first.

Today ImageSlider reads the pager's current item. If it equals 3, it resets c to -1 so that the following setCurrentItem(c + 1) lands on page 0. The 3 is hard-coded, so the wrap happens after the fourth page no matter how many school images the adapter holds. With five images, page 4 is skipped. The pager and bullets already size themselves from the data, so only the wrap condition is wrong. I will compare against host.getSchoolImages().size() - 1 and keep the -1 trick and its comment, updating the example so it is stated for four images. I probably do not need a modulo rewrite. Keeping the existing shape changes less.

For the test, the demo parent data now has five images. I will expect 5 adapter pages and 5 bullet views. After the first tick the pager is on page 1, as before. Fifteen more seconds of idle time should reach page 4, the last one, and another 5000 ms should wrap it to page 0. That pins down both that the last image is shown and that wrapping still works.